When a frame's header and length arrive before its full payload, the device reader loses that frame and the stream can fall out of step with the frame boundaries. A frame split across reads should instead be delivered whole once the rest of its payload arrives.

Today the read path takes the lock on `buffer` and returns null until at least `expectedSize` bytes are queued. It then scans for a 0xFF 0xFF header and builds an `OscFrame` with its `length`. When the payload is already there it fills the frame and returns it. Otherwise it just breaks out. By then the header and length bytes have already been polled, so the parsed frame is thrown away. The payload bytes that show up later get scanned as if they were new data, which probably loses the frame and risks a false header match inside the payload.

Pushing the consumed bytes back is awkward, since the buffer looks like a poll-based queue. So I'll keep the half-parsed frame in a field and finish it on a later call. That check has to run before the `expectedSize` gate, because a short payload may never reach that size. It returns null until `buffer.size()` covers `length`, then clears the field, polls the payload and returns the frame. Whether the field should also be reset on reconnect or buffer clear still needs a look. A test should feed header and length in one chunk and the payload in a second. It should assert that exactly one complete frame comes back and that the next frame still parses.